The push dispatcher class in the SDK's push package is misspelled as "PushMessageMananger". Because SDK integrators and internal modules reference it by name, the class should be spelled PushMessageManager everywhere, without changing how push messages are delivered.

EPFcmMessagingService receives FCM messages in onMessageReceived, logs the data and passes remoteMessage.getData() to the static PushMessageMananger.onPushMessage. Its class comment also uses the misspelled name. The class itself is being renamed to PushMessageManager, with the file moved to match. Once that happens this import and call site no longer compile, so they must follow. I'm fixing the Javadoc too so the comment doesn't keep the typo. The onNewToken path is untouched.

A deprecated alias under the old name would avoid breaking integrators. But it would keep the typo alive and need two classes in sync. So I'm doing a straight rename. EPAIHelpHelper's addPushMessageListener call needs the same update. Reflection, ProGuard rules or docs that hold the old name as a string still need a check.

A test should confirm that a message reaching EPFcmMessagingService still reaches a listener registered with PushMessageManager, including the "elva" = "yes" unread count.